The background worker is unreliable in two ways. Calling startWorker twice in quick succession can start more than one worker thread, so tasks passed to invokeLater may run on different threads and out of the order they were sent. And after stopWorker, calling startWorker again does not give a working worker: tasks queued afterwards can go unrun. Tasks should always run on a single thread in submission order, and a restart should run every task queued after it.

Today startWorker checks started under the class lock, but the flag is only set inside the new thread's run method. A second call that arrives before that thread gets going sees started still false and launches another thread, and both then drain the same queue, so neither the single-thread nor the ordering promise holds. The stop flag is a plain boolean that startWorker never clears. Once stopWorker sets it, a thread started later sees it after its first poll and returns, so later tasks sit unrun. On top of that, the stopped thread may still be blocked in its poll when the new one starts, so for a while two threads can take tasks.

I'll set started and clear stop inside the synchronized startWorker, before the thread is created, and make stop volatile. To retire a leftover thread without stopWorker having to wait on it, since it only sets flags, I'll give each started thread a number from a volatile counter. After each poll a thread returns if stop is set or it is no longer the most recently started, and any tasks still in the queue are left to the newer thread. Whether stopWorker resets started still needs a check, since a restart depends on it. The test should call startWorker twice, send 100 numbered tasks, and assert they all ran on one thread in the order sent. Then it should stop, start again, and assert that three new tasks all run within the timeout.